The switch cell binding still refers to the old model type, SwitchCellModel from the notificationsettings package. It also implements the old listener interface of CheckedChangeCallback through its _internalCallbackCheckedChanged method. The notification settings model and the callback listener contract are being renamed and moved across the project, so this binding no longer lines up with them and the build breaks. The binding should accept and expose the renamed notification settings cell model and follow the renamed callback listener. Title, description, switch state and the toggle write-back must keep working exactly as before.

The binding holds an mCellModel that is typed as SwitchCellModel. setVariable casts to that type when variable id 17 comes in, and setCellModel takes it as its parameter. The bind method reads the model's description, switch state and title into locals. The checked-change stub copies mCellModel into a local, null-checks it, and writes the toggle back. The class implements CheckedChangeCallback.Listener and overrides _internalCallbackCheckedChanged(int, CompoundButton, boolean). The model now lives at app.notificationsettings as NotificationSettingsCellModel, and the callback's nested interface is now CheckedChangeListener with the method notifyCheckedChanged. That leaves both the import and the override stale.

This is a rename, so I want a mechanical substitution and no change to behaviour. I considered a compatibility shim, such as an alias type or keeping the old listener name as well. I'm not doing that, because the sibling bindings are moving the same way: the clickable-text binding moves to ClickCallback.ClickListener with notifyClick, and other cells change their model types too. Keeping an alias here would leave this binding as the odd one out. The method signature stays the same apart from its name, so the source id, the CompoundButton and the boolean all still flow through as before. The class doc comment also has to name the new model.

Other places need checking too. The declaration of mCellModel in the base SwitchCellBinding probably also has to become NotificationSettingsCellModel, or these assignments won't compile. The CheckedChangeCallback class must actually declare CheckedChangeListener.notifyCheckedChanged. Layouts that set cellModel and any callers of setCellModel need a look as well. A test should bind a NotificationSettingsCellModel and check that the title, description and checked state reach the views. It should also toggle the switch and confirm the model receives the new value through source id 1. Finally it should toggle with a null model and confirm nothing is written and nothing crashes.